FilterHeader's storage code calls Realm through opaque one- or two-letter method names such as Z0 and R1. It is hard to tell what each persistence step does or whether it matches the intended write. The calls should use Realm's real, readable method names so the save and insert logic can be read and checked.

In FilterHeader, the transactions that write the header list and the entry list call realm.Z0, and the one that writes filterItems calls realm.R1. From the other files in this rename, the generated proxies use realm.Y0 where copyToRealm belongs. By the same mapping, Z0 is probably the list overload of copyToRealm, and R1 is probably insert. I'll point these call sites at copyToRealm and insert. The rename has to match the real Realm API, not invent wrappers, because the proxy classes (c1, s1, w1) are being moved to the same names: checkIfValid, getPath, createObjectInternal, getTable, getSchema.

Behaviour must not change. Each call still runs between beginTransaction and commitTransaction. The insert path still returns nothing, and copyToRealm still copies. Whether Z0 really took a list and R1 really meant insert (not insertOrUpdate) still needs a check. A test should save a FilterHeader's entries and items and confirm the same rows come back as before.